AppManager carries members nobody calls: a getAppManager() alias for getInstance(), currentActivity(), and finishActivity(Activity). They widen the class's surface and suggest usage that does not exist. Trim AppManager down to what the app actually uses, without changing how activities are tracked.

AppManager is a singleton holding an activityStack. getAppManager() only forwards to getInstance(). currentActivity() returns the last element of the stack, or null when it is empty. finishActivity() removes the activity and calls finish() on it unless it is already finishing. These three look unused. This fits a wider sweep of dead code, alongside redundant no-arg bean constructors and the unused branches in CommonUtils, SPUtils and ActivityUtility. I'll still search the whole project, including reflection and manifest-driven code, before deleting them, because a missed caller would break the build.

addActivity() and removeActivity() stay as they are, so registration and unregistration of activities does not change. I'm not keeping getAppManager() as a deprecated alias, because there is no external consumer to protect. There is nothing new to test. A successful compile is the real check. Any existing test of addActivity() and removeActivity() should still pass unchanged.